The train insurance presenter keeps the ticket price, the station number and the number of the previously chosen insurance in fields called insuranceName, insuranceType and insuranceNote. The names do not match what they hold, so the activity needs a comment to explain the mapping, and readers of the presenter and result callback are misled. The field names should say what each value is.

Today the activity copies the intent extras "price", "stationNo" and "no" into insuranceName, insuranceType and insuranceNote. It does this only when "price" is present; otherwise the presenter keeps whatever it already holds. It then builds the request map from insuranceName and insuranceType. InsuranceResultCallback compares insuranceNote with each offer's getNo() to mark the earlier choice. The values are correct. Only the names are wrong, and a comment in the activity has to explain that "price" goes to insuranceName and so on. Renaming the public fields to ticketPrice, stationNo and chosenInsuranceNo makes that comment unnecessary, so I drop that part and keep the note about the missing "price" extra. I prefer renaming over a better comment because the misleading names also appear in the presenter and the callback, where no comment explains them.

The fields are public, so every reader has to follow the rename. That means the activity, the presenter declarations, and the callback's comparison and Javadoc. Other uses elsewhere in the project probably exist and still need a search. Behaviour must not change: when the intent has "price", the same three extras land in the renamed fields, and when it does not, the fields keep their existing values. A test should check that the request map carries the intent's price and station number. It should also check that only the offer whose number equals the passed "no" ends up chosen.